GodCompassActivity marks the savedInstanceState parameter of onCreate with the project's own nullability annotation from the shared package, not the standard AndroidX one. Lint, Kotlin interop and IDE null analysis do not recognise that annotation, so switch to the standard AndroidX annotation to make null checks consistent.

Right now onCreate in GodCompassActivity takes a Bundle annotated with @MaybeNull, imported from shared.MaybeNull. The platform signature it overrides is nullable. Tooling probably does not treat this custom annotation as a nullability marker, so Android lint and Kotlin callers see the parameter as platform-typed. The fix is to import androidx.annotation.Nullable and use it, and to drop the now-unused shared.MaybeNull import. The body of onCreate stays as it is: it passes savedInstanceState to super and inflates the binding, so behaviour does not change.

This is probably part of a wider migration. Other files that still import shared.MaybeNull need the same swap, and once nothing references it, the annotation itself might be removed. That still needs a look across the project. There is no runtime behaviour to test. The useful check is that the build and lint pass, and that no leftover reference to MaybeNull breaks compilation.